The disk cache mixes up entries and misreports what it holds. Two different keys whose contents share a hash code, such as "Aa" and "BB", end up in the same slot, so storing one overwrites the other. Asking whether a key is cached answers no even right after storing it. Replacing an entry doesn't clear the old one properly, and a failed write can still report success. After the cache is cleared, later writes silently do nothing. Each key should keep its own entry, lookups should find what was stored, and a cleared cache should keep working.

Right now `generateCacheKy` returns the decimal `String.valueOf(content.hashCode())`. Distinct strings collide, so "Aa" and "BB" map to one key, and the value can be negative. `containsKey` passes its argument straight to `mDiskLruCache.get` without hashing it, while `remove` hashes its argument itself. Inside `put`, both are given the already-hashed `cacheKey`. So `containsKey` looks up the key that was stored, but `remove` would hash twice. Callers using the raw key with `containsKey` never get a hit.

I'll make `generateCacheKy` return the hex MD5 of the UTF-8 bytes. That output is lowercase alphanumeric, which probably also fits whatever key format the LRU cache accepts better than a signed decimal does. `BigInteger.toString(16)` drops leading zeros. That is harmless, because the mapping stays deterministic. I wrap the checked exceptions in a `RuntimeException`, and a null content still throws. With that in place, `containsKey` hashes its own argument, the same way `remove` does, and `put` passes the raw `key` to both of them. Entries stored under the old hash-code keys become unreachable. For a cache that is acceptable.

There are two smaller fixes. In the `IOException` catch of `put`, I set `b = false`, so a write that aborts partway through cannot return true from an earlier assignment. In the clear path, `mDiskLruCache.delete()` closes the cache, and every method guards on `isClosed()`, so afterwards they all fall back to their defaults. I'll call `openDiskCache()` right after the delete so the cache comes back empty and usable.

A test should open a cache in a temp directory and confirm that "Aa" and "BB" share a hash code. It then puts distinct bytes under each key and checks that `getData("Aa")` returns its own bytes and `containsKey("BB")` is true.